When analytics reports a user a second time, the heartbeat for the earlier user keeps running next to the new one, so duplicate heartbeats go out under stale user info. In foreign mode, every delayed send also leaves a Timer thread alive after its task has run. Heartbeats should follow only the latest user, and nothing should leak.

In TimerTodo.run, the code sends a heartbeat and then assigns a new self-reposting Runnable to the static mRunnable. The Runnable from the previous call is probably still queued on PTController's mainThreadHandler, and nothing removes it. Each analyticsUser call therefore adds one more chain, and the old chains keep reporting the previous gameUserInfo. The fix is to call removeCallbacks on the old mRunnable before replacing it, guarded by a null check for the first call. Removing it is enough: a cancel flag would be more work, and the handler already owns the only reposting path. The same problem appears in PTPlatform.onActivityResume. If it posts mRunnable again after a pause that never removed it, the runnable is queued twice, so it should remove before calling postDelayed.

The foreign branch creates a new Timer for each send and never cancels it. Calling timer.cancel() inside the task ends its thread once the single scheduled run fires. The timer is made final, though as an effectively final local the anonymous TimerTask could already reference it. A test should report a second user, advance the main looper by mIntervalMillis, and check that the next heartbeat carries the new user_id and that no extra records appear.